The presenters and their callback classes keep their views in fields with numbered names such as view14, view13, view10, view4 and view2. These names say nothing about what the view is. Readers have to look up the field's declared type to know whether it is a project list, a paged list, a customer edit screen or a verify-code screen. The fields should have descriptive names that match their view types, and behaviour should stay exactly the same.

In ProjectCollectPresenter the ProjectListView is held in a package-private field named view14. The presenter uses it to refresh the list after a selection, to toast "请先选择要发送的内容" when submit runs with nothing chosen, to set the result and close, and to set the right-hand text when multi-choice is on. The numeric suffix probably only told apart fields that were once spread across many presenters, and it no longer means anything. I'm renaming it to projectListView, after its type. I'm doing the same elsewhere: view13 becomes pagedListView, view10 becomes investorPopView, view4 becomes verifyCodeView and view2 becomes customerEditView. A shorter generic name like "view" would clash with the constructor parameter and with the View argument of submit. It would also hide the difference from the base presenter's own view.

The field is package-private, and ProjectListCallback2 reads presenter.view14 directly. Every callback that reaches into a presenter's field has to be updated in the same change, or the build breaks. CompetitionCallback, ProjectListCallback3, CustomerUploadCallback, ResetPasswordCallback and AllyListCallback need the same update. Other classes in the package may also touch these fields, so I'll search the whole project for each old name before I finish. Nothing changes at runtime. No test should need new assertions; a clean compile and the existing flows are enough. Those flows are submit with nothing selected, list loading with an empty result, and the logout-and-restart branch on result 2.